When a menu opens over a match that is in progress (the pause menu and the screens reached from it), it is drawn over the ordinary menu background picture rather than over the frozen match. The key that picks an entry in such a menu also carries into the next screen, where it can pick a player or answer "No" by itself. The menu should show the paused match behind it, and each key press should act only once.

Right now prepareOverlay is an empty TODO, and drawBackground always paints backgroundImage3. While autoPlay is set, which I take to mean a match is running underneath, I want prepareOverlay to make a 176×220 offscreen image the first time it is needed and render the frozen match into it. To do that I swap screenGraphics for the image's graphics, call drawBackdrop(false, true) (the call I expect to give the match with scanlines) and then restore the original graphics. drawBackground then picks that overlay when autoPlay is set and keeps backgroundImage3 otherwise. I capture the match once rather than redrawing it every frame: the match is paused, so the picture never changes, and the menu's panels can be painted over the stored image cheaply. Reusing screenGraphics means drawBackdrop needs no changes.

The second problem is in the menu selection path. After an entry is chosen and the screen changes, that screen reads its keys later in the same frame. So the key that made the choice also selects a player (state 51) or answers "No" (state 124). Calling resetInput() right before the break drops the key. A test should open the pause menu and check that the match appears behind it. It should also check that choosing an entry leads to the next screen with nothing already selected there.